The exercise technique list screen now lives in its own file, but its top bar cannot use the back/navigation icon helper, which is private to the file that defines it. That helper needs to be usable across the module so the list screen builds and its back button still works.

NavigationIconContent is a private class. It holds the keyboard controller, the focus manager, the onNavigateBack callback and the search state holders, and its invoke draws an IconButton whose click handler is built from those same values. ExerciseTechniqueListScreen, in its own file, constructs NavigationIconContent(keyboardController, focusManager, onNavigateBack, isSearchActive, searchQuery) and invokes it in the TopAppBar navigationIcon slot. The private modifier stops that from compiling. I widen it to internal, not public, because only this module needs it. I also considered inlining the icon into the screen, but that would copy the handler logic, so I keep the one class.

The click handler now goes by the name BackNavigationLambda. I still need to check that it exists and that it accepts the same named arguments, keyboardController, focusManager and onNavigateBack, plus probably the search state. The behaviour should not change. A test should tap the navigation icon while search is active and while it is inactive. It should confirm that the keyboard and focus are handled, and that onNavigateBack runs only when it should.